When the activity's theme already supplies an action bar, the map/list screen still tries to install the layout's toolbar as the support action bar. This can crash or leave two bars on screen. The screen should keep the theme's action bar and show only one bar.

In onCreate, MapListActivity looks up ur_id_activity_toolbar and always calls setSupportActionBar on it. It then configures home-as-up and the title through supportActionBar. If the theme has a window action bar, AppCompat refuses to set a toolbar as the action bar and throws. Even where it does not throw, the screen would end up with a second, redundant bar. So I check supportActionBar first. If it is null, I install the toolbar as before. If it is not null, I keep the theme's bar and hide the toolbar with View.GONE, which means importing View.

The calls that follow already go through supportActionBar?, so they apply to whichever bar is active and need no change. I could force a NoActionBar theme instead, but these screens may be hosted under varying themes, so guarding at runtime is more robust. SearchSortingFilters has the same pattern and gets the same guard. A test should start the activity under both kinds of theme. It should check that nothing crashes, that only one bar is visible, and that up navigation and the empty title apply in both cases.